The view lookups in HomeFragment, and in several adapters and fragments elsewhere in the app, still wrap each findViewById result in an explicit cast to TextView, ImageView and similar types. These casts are redundant noise that lint flags. They should go, and behaviour must stay the same.

In HomeFragment, onCreateView looks up the label TextView with a cast around view.findViewById. The slider pager's instantiateItem does the same to get the ImageView that Glide loads the cdnUrl plus contentId image into. findViewById is generic and infers its return type from the assignment target, so these casts add nothing. They produce redundant-cast warnings and clutter the code. I am dropping the casts and relying on inference. I am not changing the declared types of label or imageView, because the inferred type should be exactly what was cast to before, and a wrong view type at runtime would still fail at the assignment just as it did. The same cleanup runs across ShareAdapter, UpiAppListFragment, TermsAndConditionFragment, HomeCategoryAdapter and MoreOptionsFragment. SearchResultAdapter gets a typed RequestBuilder<Drawable> in place of its raw casts, and that needs a Drawable import.

Wherever a result feeds straight into a method call with no typed target, inference would fall back to View. Here every call is either a typed assignment or a local declaration, so that case does not arise. No behaviour changes, so there is no new test to pin. The build compiling cleanly and the existing screens rendering the same are the checks that matter.